When several threads run ExecIns at once, the first one to finish ends the whole JVM and cuts off the others mid-transaction. They get only its three-second sleep before that. The process should end only once every thread has finished its own work.

Right now run() in ExecIns prints "--> Fim." and then calls System.exit(0). It does this on every path, including after an ISDException or InterruptedException is caught. In TesteInsThread, main starts non-daemon threads and returns without joining them, so the first thread to reach exit kills every other thread still in the middle of a transaction. Their only margin is the three-second sleep that runs before that exit. The cleanest fix is to drop the exit entirely. The JVM already stays alive while non-daemon threads are running, so the process ends naturally when the last one finishes. ExecPARst has the same exit call and needs the same change.

With no exit, an error no longer ends the process. It still returns status 0. The sleep stays, but the comment about it should now say it holds the thread before that thread ends. The TesteInsThread Javadoc and the TestePARstThread comment should be updated to match.

For testing, I want one thread's server response held back well past three seconds, for example by putting an intermediary in front of the substitute server that delays the first reply. Then I check that every thread still prints its result: 50 "Buffer Recepcao: 1" lines for the ExecIns program, and 20 each of the two expected lines for the ExecPARst program. The ISDPAConexao setIndChaining fix, which now uses getIndChaining instead of getIdentBloco, is probably needed for those runs to complete cleanly.